The income-related list adapters still import beans from the old `datacenter.bean` package and the refresh widgets from `util.refreshview`. Those have moved: the income beans now live under the income component, and the refresh library is a separate package. The adapters need to compile against those new locations.

This adapter lists drawable-money log rows. Through its imports it depends on `DrawableMoneyBean.Reason` and `DrawableMoneyLogBean` from `datacenter.bean`, on `DrawableMoneyDetailActivity` from `ui.income`, and on `BaseRecyclerViewAdapter` and `YnRefreshLinearLayout` from `util.refreshview`. The project is being reorganized into per-feature components. Income beans move to `components.income.bean`, and the refresh view code moves out into `com.calterel.refresh`. The old imports will no longer resolve.

The fix is to repoint the imports only; the adapter's own logic does not need to change. One oddity: the detail activity goes to `com.nortevex.driver.ui`, not `components.income.ui`, even though sibling adapters point `WithDrawHistoryDetailActivity` and `PayFeeDetailActivity` at `components.income.ui`. I probably need to confirm where `DrawableMoneyDetailActivity` actually ends up. The other adapters and activities that use these beans or the refresh widgets need the same update. A full build is the real test, and opening the drawable-money list and a detail row afterward would confirm nothing broke at runtime.